A log category set in config with a quoted, dotted name, such as quarkus.log.category."org.acme.lifecycle".level=DEBUG, has no effect on the started application. The logger stays at its default level. Quoted map keys should be read as the full logger name. Config keys under a group map that do not belong to the group should not create bogus entries. Then per-package log levels work as documented.

Today, the map-filling code in Config handles a value type annotated with ConfigGroup in one simple way. It scans every property name that starts with the key plus a dot and takes the map name as the first dot-separated segment. For quarkus.log.category."org.kie".level that segment is "org. The entry ends up keyed on a fragment, and the real logger never gets its level. There is a second flaw. Any property under the prefix creates an entry, whether or not what follows the name is an item the group declares. A key like quarkus.log.category.x.level can be picked up this way, but the new comment says it is no build-time category.

My plan has three parts. If the remainder starts with a quote, I take the name up to the closing quote, quotes included, so the fill prefix still matches the raw property. I strip the quotes for the map key. Then I only add an entry when the segment after the name equals a hyphenated declared field of the group class. That check goes through StringUtil.hyphenate so it matches the config naming. The Math.min guard handles a property that ends right at the name. One case stays open: an unclosed quote makes indexOf return -1, so the name becomes empty, and that still needs a look. The lifecycle test sets the quoted category to DEBUG and asserts that Logger.getLogger("org.acme.lifecycle").isDebugEnabled().